The banner downloader counts a retry for every banner it looks at, even ones it skips without any network request, so the retry limit can be reached before any real download is tried. A failed read mid-download can also leave the temporary file's output stream open. Downloads should only count real attempts and should always release their file handles.

Right now retryCount goes up at the very top of the loop over banner names, before the code checks whether the banner file is already present and possibly continues past it. So banners that are skipped and never fetched still use up the counter, and a large set of already-cached banners can probably push it past whatever limit stops the loop, which would starve real downloads. I'm moving the increment to just before bannerUrl is built, so only banners that actually reach the network count. Everything from that point on, including the three-attempt inner loop, keeps its current behaviour.

Separately, the copy from the stream into the temp file opens a FileOutputStream and closes it only after the read loop finishes. If read or write throws, the handle leaks and the temp file may stay locked. I'm wrapping the copy and flush in try/finally with close in the finally. I'm not converting to try-with-resources, so the code doesn't depend on that language level. A test should check that skipped banners leave retryCount unchanged and that the output stream is closed when the input stream throws partway through.